After the start screen's activity is recreated, such as on rotation, the layout enter and exit animations still carry the previous activity's animators and listeners alongside the new ones. Each activity's run should animate and notify only its own views. Otherwise stale views get animated and old callbacks fire.

The two AnimatorSet fields, entireLayoutExitAnimators and entireLayoutEnterAnimators, are static. They are created once per process by their field initializers. Each init reads the durations from the activity and calls initEnteringAnimators and initExitingAnimators, which call playTogether and addListener on those same instances. When the activity is recreated, init runs again and appends the new activity's animators and listeners to the ones already in the sets. A later start then also runs animations on the destroyed activity's views and fires listeners that probably still point at the old activity.

I could try to empty the sets instead, for example by removing listeners. But playTogether only adds children, and I don't see a clean way to drop them. So the simplest fix is to assign fresh AnimatorSet instances in init after the durations are read, before the two init helpers run, and to update the field comment to match. The field initializers can stay as a default for any use before the first init. A set that is still running when init replaces it just finishes on its old targets. A test should recreate the activity and check that a layout transition afterwards touches only the current views and calls each listener once.